The project does not build against the ButterKnife library it depends on. The About screen's view binding refers to classes and methods with single-letter names (`butterknife.a.a`, `butterknife.a.b`, a listener method called `a`), and the library's published API has nothing under those names. Other screens' bindings and some activity code have the same problem. The app should compile and start normally, with the About screen behaving as before: its fields are bound by id and each card click runs the right action. That lets the app be launched and checked in a test host.

Right now the About screen's binding class fills `mPlusOneButton` and `tvRemoveAd` through a typed call, `b.a(source, id, description, Class)`. It fetches each of the five cards (email, more apps, rate, share, remove ad) through the untyped overload `b.a(source, id, description)`. It also keeps each card in a field such as `emailUsCard`. Each card gets a listener that subclasses `a` and overrides `a(View)` to call `emailUs`, `openMoreApp`, `rateApp`, `shareApp` or `buyPremium` on the target. The intent is clear, but it is unclear what these names refer to. They do not match anything ButterKnife exposes, so this class probably cannot compile.

I want to point these calls at the helpers that ButterKnife binders normally use, `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could replace them with plain `findViewById` and casts, but that would lose two things the current code relies on: the "field '...'"/"method '...'" descriptions used in missing-view errors, and the debounced click handling. The mapping follows the arity. The typed four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The listener's abstract method is `doClick`. The ids, description strings, target fields and called methods all stay the same.

For edge cases, the cards stored in fields are probably there so `unbind` can clear their listeners. That part still needs a look so it keeps working with the new listener type. `PlusOneButton` and `TextView` keep their class arguments, so a wrong view type still fails at bind time rather than later. The same cleanup is needed elsewhere. The file-management binding uses the same `b.a` lookups. `AboutMeActivity` itself calls `ah`, `AppBarLayout.a(this)` and `cn.pedant.SweetAlert.d`, and uses billing listener and inventory names that need to match the billing classes. Other screens probably need the same pass before the whole app compiles.

A test should start the app from the launcher intent in Robolectric. It should check that the main screen comes up with its instruction text, and that its switches reflect the stored preferences. For this binding, a test could open the About screen and click each card to confirm the matching method is called once. That also catches a listener whose `doClick` is wired to the wrong action.